The QQ number check in QqSubmitClickListener takes several lines for what is a single rule. It builds a Pattern, keeps a Matcher and copies values into locals just to test one string. I want it shorter and easier to read, with exactly the same result for valid and invalid numbers.

Right now onClick copies activity.selectedQq into a local and compiles "[1-9][0-9]{4,14}" into a Pattern. It gets a Matcher, saves matches() in a boolean and then shows the "请输入正确的QQ" toast if that boolean is false. Pattern.matches(regex, input) does the same whole-string match in one call, so I can put it straight into the if and drop the locals and the Matcher import. Pattern itself is still needed. I'll keep the comment about 5 to 15 digits with no leading zero, since it still describes the rule exactly.

Caching a static compiled Pattern is the other obvious option, but a click handler gains nothing from it. Behaviour stays the same: the match is still anchored to the whole string, so "10001" passes and "01234" and "1234" fail. A null selectedQq would probably still throw, as it does now. A test should cover those three sample inputs plus 15- and 16-digit strings. The same tidy-up is going through the other listeners too.